The auth view model factory is built on a provider type called Provider2, imported from a package named md. Sibling factories import a type of the same name from other packages, such as inject and di. Since these are not the dependency injection library's own types, the factory cannot take the injector's providers directly or be used as a factory by the injector. AuthViewModel_Factory should follow the library's standard factory and provider contract, with its nine typed dependencies, while keeping its current lazy behaviour.

Right now AuthViewModel_Factory implements Provider2<AuthViewModel> and keeps nine Provider2-typed fields, one per constructor dependency of AuthViewModel. They run from UserOperationsManager through to AuthPaidActivationAdapter. The constructor is private and stores the providers with no null check. The static create method takes the same nine providers in constructor order and only forwards them. Nothing is resolved until an instance is requested. The class comments say all of this, and I want it to stay true.

The problem is the type itself. Provider2 comes from md here, but a billing factory imports it from inject and a forum factory from di. It is unclear what these types are. What I can tell is that they are not the dagger types that generated code and components expect. A factory that implements some other interface cannot be bound as a factory for the view model, and its create method cannot take the component's providers without adaptation. The fix is to put the class on dagger.internal.Factory<AuthViewModel> and type every dependency as dagger.internal.Provider<T>.

I keep the generic parameters. Some sibling factories use raw Provider2 and cast inside get(). The forum factory's own comment admits that a misplaced provider then compiles and only fails with ClassCastException at the first get(). The auth factory is already fully typed, so its nine fields, constructor parameters and create parameters each become Provider of the same type argument. That keeps compile-time checking of argument order in create, which matters with nine parameters where several share similar names. I also avoid any wrapper or adapter around the old type. Converting at call sites would keep the odd type alive and spread the mismatch further.

The parts I am not touching need a check. The get() body and any static instance-building helper further down the class probably call get() on each provider field. dagger.internal.Provider exposes get(), so those calls should still compile unchanged, but I will confirm it. The import swap means md.Provider2 must have no other use in this class. Callers of create, probably the generated component or a module, must now pass dagger.internal.Provider values. If any of them hold javax.inject.Provider or their own Provider2 instances, they need a look, because a plain javax provider is not automatically a dagger.internal.Provider.

The same move has to happen across the other view model factories, including billing, phone verification, signup flow session and forum user profile. I will keep each one's existing typed or raw style rather than reworking those here. After that, the old Provider2 types in md, inject and di should have no remaining users. Whether they can then go away is a separate check.

A test should pin down the contract and the laziness. AuthViewModel_Factory.create should return something assignable to Factory<AuthViewModel>. Building the factory should not invoke any of the nine providers; counting providers can observe this. Each get() call should invoke every provider once and return a fresh AuthViewModel. If possible, the test should also confirm that a component-supplied provider can be passed to create without any adapter.